SimpleCompoundWork still handles its works as the raw AbstractApiRequestWork type, even though that work type takes two type parameters. Its constructor and its onPrepareRequestWorkList override should use properly typed lists, so the class fits the generic multi-work base cleanly and keeps type checking for callers.

Today SimpleCompoundWork keeps a raw List<AbstractApiRequestWork> and returns it from onPrepareRequestWorkList. Its constructor takes a List<? extends AbstractApiRequestWork>, also raw, and the comment says the list is copied. AbstractApiRequestWork is generic over a result and a response vo, as AbstractApiRequestProxyWork's AbstractApiRequestWork<Result, BasicResponseVo> shows. The raw form therefore drops all type checking. It probably also does not line up with the list type that the Kotlin parent, AbstractApiMultiWork, declares for this override, though that signature still needs a look.

A compound holds works with unrelated result and response types, so I use the wildcard AbstractApiRequestWork<?, ?> rather than adding type parameters to the class. The constructor keeps "? extends", so a list of one concrete work subtype is still accepted. The copy and the final override keep their roles. Callers that build raw lists may now get unchecked warnings and are worth checking. A test should pass mixed works, check that exactly that list comes back, and check that later changes to the caller's list do not change it.